The first time the app starts, the startup tip dialog skips the first entry in the tip list and opens on the second, so new users never see the opening tip until the list wraps around. Startup should begin with the first tip and then go through the list in order.

Right now showTip computes (Prefs.getLastStartupTip + 1) % ToolIcons.tipIds.length and uses that as the array index. The saved value is probably 0 when nothing has been stored, so the first start shows tipIds[1], and index 0 only comes up after a full cycle. The startup test even expects tipIds[1]. I could start the stored value at -1, but that means changing the default in Prefs. Instead I'll number the saved tip from 1, so 0 means "none shown yet". The next tip number is last % length + 1, and the dialog shows tipIds[tip - 1]. Stored values stay within 1..length, and at length they wrap back to 1.

Users who already have a 0-based value saved will probably see one tip repeated once after the switch, which I accept. The startup test should now expect tipIds[0]. The tour test runs through tips 2 and 3 as numbers, so it has to index with tip - 1. That test pins down that the order continues correctly after the first tip.